The flight screen's settings panel has no tab for the general settings page (resolution and EIS), so that page can't be reached. The two tabs that do exist open the wrong content: the image tab shows the stream page and the stream tab shows the image page. The EIS row also has no working switch, so a pilot can neither see nor change whether stabilisation is on. Wanted: three tabs (settings, image, stream), each opening its own page, and an EIS switch that requests the opposite of the drone's current state and shows whatever the drone reports back.

Today the control strip holds only ImgMode and StmMode, each HalfH tall, with HLine1 at HalfH and HLine2 at twice that. setMode already knows SMode.Set and toggles SetView for it, but no tab ever calls setMode(SMode.Set), so SetView, with its resolution buttons and the EIS title and image, is unreachable. The rest of setMode is crossed: SMode.Stm makes ImgView and ScrollView visible and SMode.Img makes StmView visible, while the tab colours follow the tab that was pressed. The doc comment describes the same crossed mapping, so I am correcting it along with the code.

For the tabs, I am adding a SetMode lxImg found by lxSettingViewSetMode and initialised with set_set_icon, giving it a click listener that calls setMode(SMode.Set), and colouring it like the others, 0xFF262626 when active and 0xFF1F1D1C otherwise. The strip then needs three equal slots. I am using a TabH of MainHeight / 3 and placing SetMode, ImgMode and StmMode at 0, TabH and 2·TabH, with the two lines on those boundaries. Both layout routines carry the same main-view block, so both need the same edit or one orientation will keep the two-tab geometry and overlap the new tab. StmMode's colour test is written as sm != Stm with the colours swapped. It gives the same result, so I'm leaving it. The help-tip rule (close it whenever the mode is not Stm) stays as it is.

For EIS, onSetBtnState1 already looks up R.id.lxSettingViewSetEISBtn but does nothing with it, so the view id is already in the layout. I am binding it as EisBtn, an lxImg initialised with isEisOpen and the set_btn_off and set_btn_on images, and making onSetBtnState1 call setSel(Selected) when the view's id matches. Other views pass through unchanged. I position it centred across TitleW, just below the EIS title, in both layout routines.

The main design question is whether a tap should flip the switch right away. I don't want the switch to show a state the drone has not accepted. So the click only calls setEIS(!isEisOpen, true) and changes nothing on screen. The view updates where the stream config reply already sets isEisOpen from StEis == 1, and I call onSetBtnState1(isEisOpen, EisBtn) right there. I still need to check what setEIS does with its second argument and whether it touches isEisOpen or the view itself. If it does, the switch could change before the reply comes back. An edge case is that Init runs with whatever isEisOpen holds before any reply has arrived, probably the default of off. The reply handler then corrects it. Quick repeated taps all ask for the opposite of the last reported state, which is the behaviour I want.

Other code probably isn't affected by the tab change. The strings and icons referenced (set_set_icon, set_btn_off, set_btn_on) and the SetMode id in the layout file still need checking.

A test should check that each tab makes exactly its own frames visible: Set shows SetView, Img shows ImgView and ScrollView, and Stm shows StmView. It should also check the active-tab colour for each. For EIS it should tap the switch and see a stream-config request with StEis set to the opposite of the current value, and see the switch unchanged until the reply arrives. It should then feed replies with StEis 1 and 0 and check that the switch's selected state follows each one.